The debug menu screen class is hard to read and maintain. Its setup code and its small apply handlers are full of throwaway aliases: temporary names like it3, it5, it7, it9 that are immediately copied into another variable, local copies of singletons used once, a reassigned alias for the location list, and redundant wrapping around the null-check exceptions. There is also an unused-looking import. I want this cleaned up so each setting is built through a single, meaningfully named variable and the handlers read directly. Behaviour, setting ids, labels, entries and exception messages must stay exactly as they are.

Right now the debug menu's populate code builds each setting in a roundabout way. Some settings are created into a temporary like it3, it5, it7 or it9 and then copied into a second local with a real name. Others pull the property into an ObservableValue local, or copy DebugOptions.INSTANCE into a local called it, before calling setValue. The debug panel item is aliased as debugPanelSetting, and the minimal-hours list is created as debugMinimalHoursToFillScreenItem and then aliased to minHoursItem. In the Android branch it9 is first aliased to item and then reassigned from item later, so two names point at the same ListSetting and the code mixes them. None of this changes what happens, but a reader has to check that every pair really is one object.

The two apply handlers have the same problem. applyLocationProvider and applyMinHoursToFillScreen each copy a singleton into a local named options before the null check. They throw an IllegalStateException whose message is wrapped in parentheses and has a redundant toString call, and applyMinHoursToFillScreen also copies hours into it2 before parsing. The cause is simply accumulated indirection, not a functional bug.

My plan is to give each setting exactly one local with the meaningful name already in use (nanoMonitorItem, debugPanelItem, parallaxPanelItem, visibilityItem, lockItem, splashAdsItem, item, minHoursItem) and call getProperty().setValue and onChange on it directly. Once the ObservableValue locals go away, the rs.core.event.ObservableValue import has no remaining use in the lines I can see, so I'll drop it. I should still confirm nothing else in the file refers to it before removing it. The handlers should read DebugOptions.INSTANCE and LocationOptions.instance at the point of use, throw new IllegalStateException with the same message text "Required value was null.", and parse hours directly.

I could introduce a helper that builds a checkbox from an id, label, getter and handler, since the six checkboxes follow the same pattern. That would shrink the code further, but it changes structure, not just noise. The checkboxes also don't all read from the same source: parallax reads DebugOptions.parallax rather than DebugOptions.INSTANCE. For this pass I keep the shape and only remove the aliases, so the result is easy to check as equivalent.

There is one ordering detail to respect. Today the singleton is read into a local before the null check. Afterwards it is read only after the check passes, so a null argument no longer touches the singleton. Reading a static field has no side effect I can see, so the observable behaviour is the same: a null throws with the same message, and anything else is stored. Integer.parseInt still only handles the numeric keys built in populate, so nothing changes there. In the Android branch, the order matters too: the Pure Android entry goes in first, then the vendor-dependent fused entry, then the selected value and the change listener are attached.

A test should pin down the following:
- The settings are added to the main category in the same order, with the same ids and translated labels.
- Each checkbox starts with its option's current value, and toggling it calls the matching apply function.
- On Android the geo list has the pure_android entry plus huawei_fused or google_fused depending on vendor, and it starts with the stored provider or falls back to the default provider's id.
- applyLocationProvider and applyMinHoursToFillScreen throw IllegalStateException with the unchanged message when passed null.